The speaker DAO is inconsistent. Deleting speakers returns a `Single`, but reading and inserting speakers still return the project's own `CallableSource` wrapper. Callers therefore can't treat the speaker cache like the other DAOs, which are moving to `Single`. All three speaker operations should return a `Single` that does its database work only when subscribed to.

Today `getSpeakers` acquires a `RoomSQLiteQuery` for "Select * From Speaker" with zero bind arguments, builds `SpeakerQueryCallable` around it and wraps that in `new CallableSource<>(...)`. `insertSpeakers` wraps `SpeakerInsertCallable` the same way. `deleteSpeakers` already goes through `Single.fromCallable`. I'll switch the two outliers to `Single.fromCallable` as well. That keeps the deferred, run-on-subscribe behaviour the class comment promises and matches `deleteSpeakers`. It also drops the last uses of the `CallableSource` import, which I replace with `Single`. The query work moves to `SpeakerResponseLoader`, and the delete uses `UpdateDeleteCallable`. I still need to confirm those constructors take (this, statement) and (this) and return what callers expect. The `Single` stays a raw type, as it already is on the delete.

The `SpeakerDao` interface and any subscribers typed against `CallableSource` probably need the same return-type change, so those still need a look. One edge case: a `Single` errors if the callable returns null, which matters if an empty table yields null. The comment also says the statement is released by the callable's finalizer, so that ownership has to move with the new loader. Tests should check that nothing touches the database before subscription, that `getSpeakers` emits the stored response, and that insert and delete emit their results.